The onboarding playlist cell binding, like its sibling binding classes, is written against a base class and methods whose names are unclear: it extends `g`, takes an `android.a.d` component, and calls or overrides `a`, `b`, `c`, `e` and `h`. Nobody can tell what these do without guessing, and the class does not line up with the standard Android data binding API. Callers expect to use `ViewDataBinding`, `DataBindingComponent`, `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. The cell binding should build and behave against that API, with unchanged view wiring and font behaviour, so it is readable and works with the real library.

Today the cell binding extends `g`, types its included layouts as `g.b`, and takes an `android.a.d` in the constructor and in `bind`. The constructor maps four binding slots through `a(...)`, casts slot 3 to the image view, slot 1 to the text view, slot 0 to the cell root and slot 2 to the asset image view, clears tags on the text view and the cell, then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports pending work while the flags are non-zero. `b()` copies and clears the flags under the lock and sets the Sanchez-Regular font on the text view when bit 0x1 is set. The behaviour is fine. Only the names are opaque, and the opaque names are the cause: the code cannot compile against or be understood in terms of the standard data binding library.

I am mapping each name to its library counterpart by what it does. `g` becomes `ViewDataBinding`, `g.b` becomes its nested `IncludedLayouts`, and `android.a.d` becomes `android.databinding.DataBindingComponent`. The slot-mapping `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `h()` becomes `invalidateAll()`, `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The comments that refer to `c()` and `h()` have to follow, or they will point at methods that no longer exist.

I could keep the short names and add long-named aliases that forward to them. That fails, because `ViewDataBinding` declares its abstract methods under the real names, and the overrides have to carry exactly those names. The same reason means I also have to supply `onFieldChange` and `setVariable`, which the class does not have now. This layout has no observable fields and no variables, so both get empty switches and return false. That is honest: no field change ever calls for a rebind, and no variable id is ever accepted.

A few details must stay exactly as they are. `dirtyFlags` still starts at -1, so a freshly made binding reports pending work before `invalidateAll()` narrows it to 0x1. The copy-and-clear in `executeBindings()` stays one locked step, so an invalidation that arrives while the font is being applied stays pending for the next pass. The slot count of 4 and the slot-to-view casts do not move. `bind` keeps its literal-first tag comparison, so a view with no tag fails with the layout message instead of a NullPointerException.

The sibling bindings need the same renaming and the same two overrides: the option picker view, the option picker dialog, the playlists header view, and probably others I have not reached yet. Any app code that calls `h()`, `c()` or `b()` on these bindings, or builds them with an `android.a.d`, still needs a look, and so does whatever mapper creates them.

A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the text view ends up with the Sanchez-Regular font, and that `invalidateAll()` makes the binding pending again. It should also check that `setVariable` returns false for an arbitrary id, and that `bind` rejects a view whose tag is missing or wrong.